Two problems on the payment details screen. Typing a sum with a decimal comma crashes the app, and so does a sum field that is not yet a number, such as a lone "." or an empty field. The payable total should take a comma as a decimal point and show 0 for input that is not a number yet. The screen also crashes when the payments request answers after the user has already left it.

Today setPaySum parses paySum with Float.valueOf directly, adds the sProcent percentage and formats the result with two decimals. Float.valueOf rejects "12,5", an empty string and a bare ".", so the NumberFormatException escapes. I turn a comma into a point before parsing, which handles the common locale case. I wrap the calculation in a catch for NumberFormatException and show "0" for anything that still does not parse. A regex check on input validity is the other option, but it would duplicate what the parser already decides. sProcent goes through Float.valueOf as well, so a bad percentage value would also land in the catch and show 0. That is acceptable.

The Retrofit callbacks in the payments request run whenever the answer arrives. Both onResponse and onFailure touch the fragment's views and context even after the fragment is detached. I guard both with an early return when isAdded() is false. Tests should check that "12,5" gives the expected total and that "." and "" show 0. They should also check that leaving the screen before the payments answer arrives does not crash.